When the record screen's audio capture waits synchronously for the engine to prepare, the prepared listener fires twice. The waiting thread records the prepared state, and then the looper's prepared message records it again. Separately, an engine error that arrives after release() still reaches the listener. Prepared should be reported once, and late events after release should be dropped silently.

Today capture_sync_wait() does the same work as the MEDIA_PREPARED branch of handleMessage on the waiting thread. It sets STATE_PLAYER_PREPARED and calls m_media.GetMediaInfo(). When the queued MEDIA_PREPARED message is later handled, the handler checks only that m_ctrlistener is non-null and does all of it again. That probably produces the second onCtrlPrepared. The fix I want is in the handler branch: it should skip the work when m_mediastate.stx_is_prepare() already reports prepared. Letting the handler own the work alone would break the synchronous caller, which needs the media info right away. That makes the state check the smaller and safer option.

The early return in handleMessage guards only against a null mEventHandler. After release(), m_mediastate is presumably cleared, so a late error or other message could dereference it or reach the listener. I'll also drop messages when m_mediastate is null, which covers the new stx_is_prepare() call too. Tests should pin two cases. NotifyPlayState(2,0) followed by capture_sync_wait() yields exactly one "prepared". NotifyPlayState(7,-5) after release() yields no listener call.